The salt-spike test in ButcherTest builds the b7_butcher:salt_spikes feature by hand. It looks the feature up in the registry, parses an empty JSON config through the codec and calls place with a null generator. Real generation never goes down that path, so the test can pass or fail for reasons unrelated to how the game places the feature. I want the test to place the feature the way a player or server would, with a fixed random seed so the result is repeatable.

Right now salzspitzenMachenSalzbodenMitFormationen lays a 7×7 stone pad around 8450/100/8000. It then pulls the feature type from BuiltInRegistries.FEATURE_TYPE and decodes an empty JsonObject with JsonOps. It calls place with welt(), a null chunk generator and RandomSource.create(7), and afterwards counts salt blocks and spikes. The null generator and the hand-built config only work because of what this feature's code does today. The test also reaches into codec and registry details that real placement never sees, so it checks less than it seems to. I'll run "/place feature b7_butcher:salt_spikes 8450 90 8000" through Spiel.eingabe and assert that the output contains "commands.place.feature.success". That goes through the real configured-feature lookup, the real generator and the level's own random. The related DatenTest now also asks the running server for its pack repository instead of building one through reflection.

The tricky part is randomness. The command uses the level's random, so the number of spikes is no longer tied to a RandomSource I create myself. I'll call welt().getRandom().setSeed(7) just before the command, with a comment saying the fixed seed is there so the patch reliably gets spikes. Whether seed 7 still produces enough spikes under the level random probably needs a check, and it also needs a look whether the command consumes random values before placement. The counting loops stay as they are. The now-unused imports go: JsonObject, JsonOps, RandomSource and Feature.